When the payment return page can't be read — evaluateJavascript hands back null or another non-string, or the HTML fails to parse — the payment WebView just stays open with its loading dialog running. Instead it should close the loading dialog and leave the screen, so the user is not stuck.

Right now the evaluateJavascript callback decodes the JSON string literal with JSONTokener. If the value isn't a string, it returns from the lambda early. The JSONException and StringIndexOutOfBoundsException handlers are empty. On all three paths, MyJavaScriptInterface.showHTML never runs. Nothing hides the loading dialog or finishes the activity, so the user is left on a spinner over the return page. I'll have the non-string case throw a JSONException so it goes down the same path as a real parse failure, and have both catch blocks call hideLoadingDialog() and finish(). The alternative is cleaning up next to the early return, but that would repeat the same teardown in three places.

One thing still needs a look: finishing with no result may leave the caller without a payment outcome. I should check what the caller does on a plain finish. A test should feed in "null" and some malformed input, then check that the dialog is hidden and the activity is finishing. Valid HTML should still reach showHTML.